Native code has no way to ask whether another app is installed on the device. A game that wants to check for a companion app, or offer a login or share channel only when its app is present, cannot do it. Native code should be able to pass a package name in the JSON message and get a yes/no answer back.

The IT class already acts as the Java side of the native bridge. It has static helpers that take a JSON message string, plus native declarations such as reportPluginNative, and there is a getJsonString helper that reads a field out of a message. Nothing in it answers "is this package installed". The check itself probably already lives in INTLTools.isAppInstalled, which takes an activity and a package name. So the smallest fix is a static isAppInstalledNative(String msgJson) that reads "packageName" from the JSON and passes INTLSDK.getActivity() to the existing tool. I prefer that to writing a second PackageManager query here, since it keeps one copy of the logic.

Edge cases are a missing or empty packageName and a null activity. How getJsonString and isAppInstalled handle those still needs a look. The native side will need a matching caller, and the JNI signature must agree exactly: a String in and a boolean out. A test should check that an installed package returns true, that an unknown one returns false, and that a message without the key does not crash.